Many places in the Android app still wrap findViewById results in explicit casts, such as (CheckBox) or (TextView). The casts are redundant and make linters warn, so they should go everywhere. The views found and their behaviour must stay exactly the same.

In ChatSettingsFragment, the sendByEnter checkbox and the checkbox inside setupCheckbox are both fetched with an explicit (CheckBox) cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing, and the IDE flags it as redundant. The same pattern runs through ProgressDialog and the message holders, for fields like TextView, ViewGroup, AppCompatImageView and FlexboxLayout. Some lines in those holders already use the uncast form, so this brings them all into line.

I drop the cast only where the result goes straight into a typed local or field, because that target is what drives inference. If a result is passed as an argument or chained into a call, it might still need the cast or an explicit type argument, so I leave those alone. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only at the assignment. No new test is needed. The check is that the build compiles and that the existing settings and holder screens still bind their views.